The profile-editing screens (phone, name, gender, ID card, major, address) send their user-service requests over plain http. Their update calls also write the full request parameters to the log, including ID number, guid and phone. Users' personal details should travel over https and stay out of the logs, while every edit and lookup keeps working as it does now.

Right now the phone screen builds each RequestParams with a hard-coded http URL for usersService.aspx. That happens both when it validates the mobile number (action validatemobile, with the DES-encrypted number) and when it submits updateusers. Just before addToShoppingCar, it logs "****params =" plus the params object. That object probably prints its body parameters, so idnumber, guid, phone and location ids all land in the log. The other Edit activities copy the same pattern, so the fix has to cover all of them. That includes the MajorService.ashx lookup and the findprovice, findcity and findarea calls in the address screen, not only the updateusers calls.

A shared base-URL constant would remove the duplication. Every call site hard-codes its own URL, though, so I'm changing only the scheme in place to keep the edit narrow and easy to review. For the updateusers paths, and the extra Log.e in the major screen, I'm replacing the parameter dump with a fixed message so the call order stays the same. This assumes the host serves the same paths over https and that the app's network config accepts that certificate; both still need a check. A test should confirm that each request goes to an https URL with unchanged action values and parameters, and that the update log lines contain no parameter values.